Dialogs backed by a REST data source send their parameter values to the remote address raw. A value containing characters such as & or = (for example a search for "R&D=1") breaks the query string, so the remote service receives the wrong parameters. Separately, when the REST tree lookup answers with result false, the tree call goes on to treat the REST address as SQL instead of just returning nothing. Both REST paths should send values intact, and a false answer for the tree should give an empty result.

In SysDialogService, both the REST branch that builds the query for the dialog lookup and the one in findByIdent_byTree loop over the parameter map. Each appends "&", the key, "=" and entry.getValue() as-is, then prefix "?1=1" and call HttpClientUtils.get. Nothing escapes the value, and the comment even admits values are not URL-encoded. So a value of "R&D=1" produces q=R&D=1, which the server splits into q=R and D=1. I'll pass each value through URLEncoder.encode with its toString() and UTF-8. The keys come from our own map and stay as they are. Encoding at the point of appending is simpler than rebuilding the URL with some builder, and it keeps the 1=1 trick intact. I'll fix the comment to say values are encoded.

In findByIdent_byTree, when dsType is 1 and jsonObject.getBoolean("result") is false, the if simply closes and control drops to the SQL part below. That part reads getDsData(), which is a REST address here, as SQL. The existing comment describes that fall-through. The right behaviour is to return an empty ArrayList right after the check, and the comment should be updated to match. A null value in the map would now throw on toString(). It probably never happens for request parameters, but it is worth keeping in mind.

Tests should stand up a tiny local HTTP server that records the raw query. For the value lookup, they should assert the query contains q=R%26D%3D1 alongside ids=3. For the tree, they should assert the raw query is exactly 1=1&q=R%26D%3D1. A second test should have the server answer result false and check that the tree comes back empty rather than erroring.